Tests for screens that need a logged-in user, such as my orders, have no way to get into that state. Each test would have to repeat the login steps itself or seed the prefs by hand, and hand-seeded prefs can drift from what a real login writes. The test host should offer a one-call way to sign in the seeded test user the way a real user does.

The test host can already grant all requested permissions through grantAll, start activities, settle the looper, read the last toast and take the next started intent. Each login test drives LoginActivity by hand: it fills et01 and et02 and clicks btn_login. Tests like myOrders only need a signed-in session before they start, so copying those steps into every such test is repetitive. Writing the user prefs directly would be shorter, but it could diverge from what LoginActivity actually stores, such as the token and guest_id. So I drive the real screen with the seeded account, 13800000000 / 123456.

grantAll throws checked exceptions, so I wrap it in a RuntimeException to keep the helper easy to call. After the click and settle, if ApplicationManager.isLogin() is still false, I throw with the current toast in the message, so a failing sign-in shows the server's message and the test doesn't go on in a bad state. Login then starts another screen, and I consume that intent with nextIntent, so the calling test's own nextIntent checks see only what it starts itself. I also need to import EditText.